Server response checks across the client compare error codes against bare numbers, such as 1 for success and -2029 for already logged in. This makes the checks hard to read and easy to get wrong. Each check should name its code in a meaningful way, with no change in behaviour.

In the email account dialog, the account fetch takes the returned DataRecord array only when response.getErrorCode() == 1. Any other code shows the server's error string. The same literal 1 appears in Account, AddAccountDialog, RemoveAccountDialog, AccountSearchDialog, EmailContactSync, SignOutDialog, LogonDialog and AccountDialog. LogonDialog also compares against -2029 for the already-logged-in case. Many comments near these checks have to say "error code 1" to explain what the number means. I will use named constants from qnext.protocol.ErrorCodes, OPERATION_COMPLETED and ALREADY_LOGGED_IN, and import that class in every caller. A local constant in each dialog would just scatter the meaning again.

Behaviour must not change. Both constants have to keep exactly the values 1 and -2029. That matters most for the retry and sign-out path in LogonDialog and for the negated check in EmailContactSync. A test should confirm those two values. It should also confirm that a success response still fills accounts, while any other code still shows the error status. Further literal checks likely remain in other files and still need a look.